The Compose UI tests each carry their own copy of the "wait until a clickable node appears, then click it" helper. FlashScreenTest has a private `tap`, SuperuserScreensTest has an `open` with the same body, and a shared version sits inside the BulkFlashScreenTest file that other test packages import from there. I want a single shared helper for all screen tests, so the timeout and matching logic live in one place and nothing depends on the bulk-flash test file.

Today FlashScreenTest defines a private `tap(matcher)`. It waits up to 30 seconds until `onAllNodes(matcher and hasClickAction())` returns something, then calls `performClick` on that node. SuperuserScreensTest repeats the same logic in `open(button)`, using `hasText` on a resource string. The bulk-flash test file holds an `internal fun ComposeTestRule.tap` at the bottom, and at least one other test imports it as `ui.flash.tap`. So a utility lives in an unrelated test's file, and two more copies repeat it. The natural home is the test helper file in `com.topjohnwu.magisk` that already provides `startRule`. I'll move the `ComposeTestRule.tap` extension there, public rather than internal, and leave its body as it is: the 30-second wait, the `hasClickAction` filter, then the click.

After that, FlashScreenTest drops its private copy and its `hasClickAction`/`performClick` imports, and calls `compose.tap(...)`. There is no name clash, because the receiver is explicit. SuperuserScreensTest's `open` becomes a one-line call to `compose.tap(hasText(...))`. The old `ui.flash.tap` import changes to `com.topjohnwu.magisk.tap`, and the other screen tests import it from there too. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.